The TabOpacity view binding calls a helper under an unclear name, butterknife.a.e.a, which probably doesn't match the ButterKnife library the project builds against. Its views should be bound through the library's real required-view lookup, so the opacity tab compiles and binds like the other tabs.

Right now the TabOpacity_ViewBinding constructor stores the target and fills three fields: rootTabOpacity as a LinearLayout, seekBarOpacityTextEditor as a SeekBar, and txtPercentOpacityTextEditor as a TextView. Each one comes from butterknife.a.e.a(source, id, description, class). That name is unclear and probably doesn't resolve against ButterKnife's API. The arguments already match Utils.findRequiredViewAsType: source view, id, "field '…'" description, then expected class. So I only swap the class and method name. Ids, descriptions and types stay as they are. I write it fully qualified as butterknife.internal.Utils to match TabLayout_ViewBinding and avoid touching imports here. An import of Utils would also work.

The same rename is happening across the other bindings, such as TabBorder, TabBackground, MenuNative and the ListFontAdapter holder. Some of those also have unclear annotation names replaced with @UiThread and @CallSuper. This file's annotations and imports, and its unbind method, still need a look. For a test, I would inflate the opacity tab layout, bind it, and assert that all three fields are non-null and of the expected types. A layout missing one of the ids should make binding fail rather than leave a null field.